The task bodies in the animate class hold their rendezvous parameters in plain Object variables. They then cast these back to the parameter record type at every single use. The graphic task's move-request handling repeats the cast to animate$graphic_taskTK$P8b dozens of times. This makes the bouncing and overlap logic hard to read and easy to get wrong when editing. The task-procedure creation also carries a redundant upcast. I want the same behaviour with the parameter records held in properly typed locals, so the movement code reads clearly and a mismatched record type fails right where the entry is accepted.

Right now each task body declares an Object local, for example object in the animation task and in the graphic task's setup entry, and params for the move entry. The local is filled from out.all after accept_call, and every field access is wrapped in a cast. In the animation task that means three casts to animate$animation_typ$P4s to read initial_x, initial_y and id. In the graphic task the setup entry casts to animate$graphic_taskTK$P3b twice. The move entry casts to animate$graphic_taskTK$P8b on nearly every line: for the_task in the clearRect call, the delta and should_bounce reads, the overlap loop, the edge tests, the displacement update and the drawImage call.

The cause is that the locals are typed too loosely, so the compiler can't see the concrete record type. Storing the value as Object means each use repeats the type. The obvious fix is to give each local its real type and cast once, at the point where out.all is assigned. So object becomes start, of type animate$animation_typ$P4s. The setup Object becomes setup, of type animate$graphic_taskTK$P3b. Params becomes animate$graphic_taskTK$P8b. After that every params.the_task.all, params.x.all and params.y.all reads directly.

I considered caching params.the_task.all in a local int as well, since it indexes positions so often. I'm not doing that here. It would change how the index is read within the rendezvous. Keeping the field accesses one for one with the current expressions makes the change purely about types. The inner casts stay, for example (animate$typ)setup.draw_on.all and (Image)setup.the_image.all. That is because draw_on and the_image are probably typed more generally, so those casts are still needed.

The timing of the cast matters for exceptions. Right now a wrong object type would throw ClassCastException at the first field access. After the change it throws at the assignment from out.all. Both points are inside the same try block, before complete_rendezvous. So the exception still goes to exceptional_complete_rendezvous and back to the caller, just as an out-of-range id in positions does. A null out.all still casts fine and fails on the first field access, as before. The params local is declared outside the while loop and reassigned on each accept, and that stays as it is.

The two procedure creations also cast a fresh system$tasking$task_procedure_access$animate$animation_typB (and the graphic_taskTKB one) to system$tasking$task_procedure_access. If those classes extend or implement that type, the cast is a no-op and can be dropped. I still need to check that the subtype relation holds, because otherwise the code won't compile without it. Nothing else in the file appears to depend on the Object-typed locals. The change should stay local to these two task bodies and the two elaboration sites.

For testing, behaviour should be identical. The animation task should still pick up initial_x, initial_y and id from the start entry. The graphic task should still reverse delta_x on should_bounce 0 and delta_y on should_bounce 1. It should still reset should_bounce to 2 and store the new x and y in positions after each move. A move request with a the_task outside 0..4 should still raise back to the calling task. Passing a wrong record type should still fail inside the rendezvous rather than escape the task.